In the balance inquiry dialog and the map style dialog, the inflated layout is held in a local variable called progressBarView. Neither dialog shows a progress bar, so the name misleads anyone reading the constructor. The variable should have a name that says what it holds, the dialog's content layout, and behaviour should stay exactly as it is.

In the BalanceInquiryDialog constructor, the balanceinquirydialoglayout layout is inflated into a local named progressBarView. That view is passed to setView, and then PackageType, RemainingData, OnNet and SMS are looked up from it with findViewById. MapStyleDialog does the same with the mapstyle layout and its two checkboxes. The name probably came from copying a progress dialog's code. It suggests a spinner that these dialogs don't have, and that makes the constructors harder to follow.

I'll rename the local to contentView in both dialogs, since it is the content set via setView. This is a rename of a local variable only. The inflation call, the view IDs, the casts and the order of setView and the lookups all stay the same, so runtime behaviour does not change. I'm leaving the field names alone, odd capitalisation included, because changing those would reach beyond these constructors. It's worth a quick look for other BaseAlertDialog subclasses that use the same name. No new test is needed beyond confirming that both dialogs still build and fill their views.